When a camera scan is stopped while the Bonjour look-up is still running, a thread blocked in getScanResults never returns. It keeps waiting for a finish signal that never arrives, because a cancel that lands mid-wait ends the look-up without marking the scan finished. Callers that stop a scan, for example when the user leaves the screen, can be left with a stuck thread. Stopping a scan should promptly release anyone waiting on its results, with a null result, and this should be covered by a test.

ScanForCamerasByBonjour.getScanResults checks isCancelled only on entry and throws if it is already set. After that it polls isFinished every 500 ms, and today only onPostExecute sets that flag. The worker checks isCancelled once per service entry. If cancelled, it calls onCancelled and returns without calling onPostExecute. onCancelled only removes JmDNS, so isFinished stays false and the waiter polls forever. That is the hang.

The smallest fix that matches the current design is for onCancelled to set isFinished as well. The poll loop then exits on its next check and returns a null result. A null result already means "nothing matched or setup failed", so callers probably handle it. I do not want to add a second cancellation check inside the poll loop that throws. The entry check already covers the cancel-before-wait case, and a null result mid-wait is the gentler contract. I will update the Javadoc and the inline comment so they describe both cases.

The test needs the Bonjour path to actually be running when stopScan arrives. I will give the shadow WifiManager connection info with a loopback address. I will also register a JmDNS advertiser on loopback with a "_camera._tcp.local." service carrying the mac TXT entry, so the worker reaches the per-entry cancel check. The look-up takes a few seconds, so I will stop after about 1 s from a daemon waiter thread, then assert the waiter has ended within a bounded join. I will close the advertiser in a finally block so it does not leak into other tests.